In the stream fragment, ad and article interactions from the article view model's event stream are never collected while the view is started. "Read more", add-to-watchlist, native ad redirects, follow-from-ad and ad campaign clicks therefore do nothing, and error toasts never show. These events should be handled while the fragment's view is at least started, so ad-driven actions and tracking work again.

In BaseStreamFragmentV2 the observer setup watches followResult and then launches a repeatOnLifecycle(STARTED) block on the view lifecycle owner, but that block is empty. The watch-list event handling already lives in an extension, collectWatchListActions, in another file. It is written against a bare BaseStreamFragmentV2 type without a type argument. It calls helpers such as trackGamAdType and sendLinkClick, which probably no longer match the current APIs. It also reads linkShortViewModel and articleViewModel, which are private here. So I make it compile and call it from inside the STARTED block. Collecting there keeps the collection tied to the view and restarts it each time the view is started again.

This means relaxing linkShortViewModel and articleViewModel from private to internal. I also widen onAdTypesChanged and onAdCampaignEvent from protected open to internal open so the extension can route tracking through the existing hooks. Making them internal open still lets subclasses in the same module override them. In the extension I use BaseStreamFragmentV2<*>, addSymbolToWatchList, getRedirectUrl, and the context extension toast helpers. The collect suspends for as long as the flow emits, so it has to be the last call in its block. A test should check that each event type reaches its handler only while the view is started. It should also check that a ReadMoreClickEvent after detach is skipped, and that an error without a message shows the generic string.